The noting centre's home screen buys the entry the moment the price button is tapped, with no chance to back out. When the first load fails there is also no clear way to recover. Buying should ask for confirmation first. A failed load should show a network-error card with a Retry button that reloads the centre. Both behaviours should be covered by tests.

Today homeScreen draws one scrolling column. Inside it, a `when` over the state picks a loading indicator or the content, and the retry string is used somewhere in that branch. Tapping the entry's price button buys straight away. I am turning the screen into three explicit states: Loading while `isLoading`, Error when loading has finished but `data` is null, and Content otherwise. The error state gets its own card with Retry. The buy action opens a NotDecisionDialog with Buy and Cancel, and only Buy goes through to the purchase. Toasts still come from the component's messages. I could keep the inline branches in the column, but separate states make the error card and the dialog easier to reason about and to test.

In the existing purchase test, after clicking "NTC" I now also have to click "Buy" before "PAID" appears. The balance and status assertions stay as they are. For the new test, I sign in, note the backend's port from its base URL, stop the server, and open the screen. It should show "Network error". Then I start a new BackendServer on the same port with the same state and click "Retry". The test should pin down that the centre loads and shows LOCKED and 500. Restarting on the same port matters because the client is probably bound to that base URL.